When a ColorsSmartLoyaltyRegisterView, or a sibling color model, is parcelled and restored, only the subclass's own fields come back. The colors inherited from ColorsBaseModel are dropped, so a restored screen loses its shared base colors. Those base colors should survive the round trip.

Today the Parcel constructor of ColorsSmartLoyaltyRegisterView reads only its own fields, starting with colorListBackground, and writeToParcel writes only those fields. The javadoc even says it writes only the fields declared in this class. Whatever ColorsBaseModel holds never enters the parcel. The fix is for the constructor to call super(in) first and for writeToParcel to call super.writeToParcel(dest, flags) first. The base then owns its own part of the stream, and I don't have to copy base fields into every subclass. I still need to check that ColorsBaseModel has a matching Parcel constructor and writeToParcel, and that they read and write in the same order. The same pattern applies to the other subclasses, such as ColorsCategoryView, ColorsProfile and ColorsMenu, so they stay consistent.

Order is the real risk. Base values must come first on both sides, or every later value lands in the wrong field. Nulls are fine, because writeValue tags them. I'll update the javadoc. A test should round-trip an instance with both base and subclass colors set, some of them null, and check every field.